The assessment tests in AssessmentJobTest check the URL handed to WebViewActivity for fragments such as "diseases":"103" and "typed":2. They fail once the H5 detail URL carries its JSON params percent-encoded, because the quotes and colons no longer appear literally in the string. The tests should check what the URL means, not how it is encoded, so that encoding the params stays a valid way to build the link. The same checks on disease id, typed, and memberId should still hold.

Today the tests take the "url" extra from the started intent and match it against literal JSON fragments. That works only if the params query value is built from unescaped JSON. The helper that builds the link (IntentUtils.toHealthAssess, and whatever path the list and search taps use) probably now URL-encodes the params JSON. That is the right thing to do for a query parameter, but it turns `"diseases":"103"` into escaped text, so the `contains` checks miss.

I won't make the tests match the escaped forms, because that ties them to one encoder's choices, such as which characters get escaped or upper versus lower case hex. Instead I'll run the extra through android.net.Uri.decode before checking the JSON fragments, which needs an import of android.net.Uri. The checks for the path, "detail/detail?params=" and "/detail/detail?", sit outside the encoded params value. In the first test that path check stays on the raw string, and only the diseases fragment is checked on the decoded value. In theQuestionnaireGetsWhoIsAssessedAndWhichPage I'll wrap the `url` lambda itself in Uri.decode, so every later assertion in that test, including the family-member case after familyUserInfo is set, reads decoded text. The search test on "糖尿病风险评估" gets the same treatment for "104".

Decoding an already-unencoded string leaves it unchanged unless it holds `%` sequences, so these tests pass whether the builder encodes or not. That is acceptable, since the tests are about content. If strict encoding ever matters, a separate assertion on the raw string would be needed. The fragments still pinned are diseases 103 and 104, typed 2, and memberId "0" before a family member is chosen.